The low-priority interstitial load callback extends an unclear base type and overrides methods with opaque names (n, r) that take loosely typed arguments. The success path casts a plain Object. The callback should use the ads SDK's real interstitial load-callback API, so its overrides are checked by the compiler and readers can tell which outcome each one handles.

Right now LowAdCallback extends b_2. It overrides n(j_2) for a failed load, which logs "Low FailedLoad" and clears AdManager.lowAd. It overrides r(Object), which casts the argument to a_2, stores it in lowAd, logs "Low Loaded" and clears manager.lowLoading. Nothing guarantees these overrides line up with the SDK's failure and success hooks. The cast on success only fails at runtime. AdManager, the high-priority inline callback, the click listeners and the native ad listeners all use the same unclear types. They move to the Google Mobile Ads types together, so lowAd has to become an InterstitialAd in the same step.

I'm switching the class to InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and @Override now catches a wrong signature. The behaviour stays the same: the logs match, failure still nulls lowAd, and both outcomes must still reset lowLoading. A test should pin down exactly that. After a failure, lowAd is null and lowLoading is false. After a success, lowAd holds the loaded ad and lowLoading is false. I still need to check where LowAdCallback is constructed and passed to the loader.